On the offline assessment screen, a verification that fails still looks like it passed. When the server rejects the mls_id or the network call errors out, the screen shows the same success status built from the earlier upload result. If the upload never succeeded, it shows nothing at all. Users need to see a failure status with the server's or network's error message instead. There is a second problem: picking an image that the compressor produced no file for currently breaks the upload. In that case the original image should be uploaded.

Today `getCheck` previews `media.getPath()` but builds the upload file from `Uri.parse(media.getCompressPath())` unconditionally. The comment on it says the compress engine must have reported a file. When no compressed path exists, the parse gets null and there is no usable file to upload. In `httpVerify`, `onServerErrorMsg` and `onError` both copy the success branch. If the `data` field from the upload is non-null, they read its word and phone and call `showStatus(true, ...)` with the stored userName. Otherwise they do nothing. A rejected or failed verification therefore presents as success, or as silence.

For the upload, I'll fall back to `media.getPath()` when `getCompressPath()` is null. The original is still a valid image, and the server presumably accepts it. Refusing the pick would be worse for the user. For the callbacks, I'll call `showStatus(false, errorMsg, "", "")` in both error paths. The message is the error text, and name and phone are empty, since a failed verification has no person to show. This no longer depends on `data` being non-null, so a failure always shows something. I won't try to reuse the upload's word and phone on failure. That is exactly what caused the misleading display.

The success path stays as it is. It still reads the `data` field and still shows nothing while `data` is null. The field and method comments need rewording to match: `data` now only governs what a successful verification shows, and the original image is uploaded when there is no compressed file. One thing I still need to check is how `showStatus` renders a false status with empty strings, for example whether empty labels look odd. I also need to check whether `errorMsg` can be null from `onError`.

Tests should cover a few cases. A media item with a null compress path uploads the original path's file. A server error and a network error each produce a failure status carrying the error message, whether or not `data` is set. Success with `data` set still shows the success status with userName and phone.